The multiple-sequence selection dispatcher for disturbance notifications no longer builds: StationSequence now lives in a different package, and the subscription on the multiple-choice action is exposed under a different name. It needs updating so that choosing among station sequences keeps working.

Today SequenceResultDispatcher imports StationSequence from shared and reads action.subscription twice. Once is to prefix each option label with the line name before the first and last station names. The other is to hand the subscription to onResult with the chosen sequence. Since StationSequence moved to app.util and the action's property is now lantaTroSubscription, both the import and the two reads are stale. The loader's switch to positional constructor arguments probably has the same cause, a renamed constructor parameter. I could add a compatibility alias on the action, but pointing this file at the new names is cleaner and avoids keeping two names for the same field.

The behaviour should stay as it is. The first() and last() calls still throw on an empty sequence. A non-IndexedSelection result such as a dismissal still returns without calling onResult. The index is still used directly into stationSequences. A test should pin three things: the label format (line name, then the first and last stations joined by the dash), that dismissal never calls onResult, and that a chosen index delivers the matching sequence together with the action's subscription.